The order goods adapter, like several sibling list adapters, gets its app component and loads product pictures through single-letter calls such as `ArmsUtils.d`, `imageLoader.a` and `ImageConfigImpl.r()`. It is unclear what these do, and they probably don't match the image-loading library's named API. Switch to the library's descriptive methods so the adapter is readable and builds against that API, with image behaviour unchanged.

Right now the constructor gets the app component through `ArmsUtils.d(context)` and the image loader through `appComponent.e()`. `convert` then calls `imageLoader.a` with a config built from `ImageConfigImpl.r()` and a chain of `a`, `a`, `c`, `b`, `a` and `a()`. The overloaded `a` takes, in turn, the product picture URL, the ImageView at `img_order_img`, a drawable, and finally builds the config. You can only tell the overloads apart by their argument types, which is what makes this hard to follow. I'll map them to `obtainAppComponentFromContext`, `loadImage`, `builder`, `url`, `imageView`, `placeholder`, `errorPic`, `fallback` and `build`. The same `shape_img_loading` drawable goes to all three drawable setters, so getting placeholder, error and fallback in a different order can't change what the user sees.

OrderConfirmAdapter, ConfigItemAdapter, ShopCartAdapter, ServiceListAdapter and GoodsAdapter use the identical pattern, so I'll rename them the same way. Any other callers probably need the same sweep and still need a look. I'm leaving `appComponent.e()` as it is; whether it has a named equivalent still needs checking. Empty picture URLs are still passed straight through, as before. A test should check that binding a row requests the item's picture into `img_order_img`, with the loading drawable used as placeholder, error and fallback.